Several internal ad interfaces go by unreadable names. One example is the banner listener interface that the MultiCallbackTest Banner stub implements. Readers can't tell what these types are for. They should get descriptive names across the code and the tests, so the mediation callbacks are easier to follow and maintain.

The test's Banner stub implements an interface with an unclear name, E98c5QAVpD02VymHy6. It records each call in a list, for example KfsSFACPvURhQ(AdError). The production MultiCallback imports the same unclear interface and many siblings. Those types are being renamed project-wide, for example to RemoteBannerListener, FutureResultCallback and MeasurementRemoteCalls. Some methods are renamed too, such as sendValue and onAdFailedToLoadWithMessage. Once the type is renamed, the test stops compiling unless its import and implements clause follow. So I switch both to RemoteBannerListener. I leave the method names on Banner alone, since this pass doesn't rename the listener's methods. Other unclear imports like cf8vT83hsA0F stay as they are.

This is a straight rename with no behaviour change, so the test's assertions about recorded calls should stay valid. I still need to check the other implementers and callers of the renamed interfaces in files I haven't opened. If compilation succeeds and MultiCallbackTest passes unchanged, that confirms the rename kept the dispatch intact.